The list teasers on tag pages should render without a background colour; today they get a drop shadow instead. The TemplateItem.Component parameters also now go by clearer names. The tag page template files must use the new names and the new override so they compile and look right.

Right now the consecutive tag page template builds a single TemplateItem.Component. It uses the DefaultHorizontal teaser variant, takes all teasers from the Teasers source, and passes TemplateItemConfigOverride(dropShadow = true). Its arguments are named identifier, teaserAmount, configOverride and teaserSource. The Component parameters are probably being renamed to teaserVariantIdentifier, amount, itemConfigOverride and componentSource. With named arguments, this file will fail to compile until it follows that rename. The list-teaser styling is also moving from a drop shadow to removeBackgroundColor. So I update the arguments here the same way as in the sibling mhbe and first-page templates, to keep every brand consistent.

The variant, the amount and the source stay exactly as they are; only the names and the override flag change. A snapshot or unit test should check that firstPageItems holds one Component with removeBackgroundColor set and that dropShadow is no longer set. Any other callers that still use the old parameter names still need a look.